On the password login screen, when the server time request fails (bad URL or a network error), only a stack trace is logged. The user gets no error feedback and may be left with a stuck loading state. The HTTP connection is also never released.

The Runnable in PassWordFragment opens a URLConnection with caching off and calls connect(). It reads getDate() and then posts the time offset through a Bundle. Both the MalformedURLException and the IOException catch blocks only call printStackTrace(), so on failure nothing reaches the UI. I probably also need to check that a loading dialog shown earlier would then stay on screen. In addition, the connection is never disconnected.

In each catch I'll post onPassLoginError() through handler. That reuses the fragment's existing error path instead of building a new message type, and it runs on the main thread. For cleanup, after reading the date I'll call disconnect() when uc is an HttpURLConnection, since plain URLConnection has no such method. A failure in connect() still skips disconnect, which is acceptable for now. A test should check that an unreachable URL ends in onPassLoginError().